Two query-building bugs in AbstractInvoke need fixing. Filtering a DATETIME field by a single date misses records stamped exactly at that value, such as midnight. Parameter substitution into SQL writes "null" even when the data map holds a value. Both should give correct results.

In the parameter substitution block, the code checks `data.get(paramName)` for null but then substitutes `data.get(getParamName)`. These two keys probably differ: `paramName` is the placeholder text in the SQL, while `getParamName` is the key into `data`. So a real value can be skipped and "null" written instead. The fix is to test the same key that is read, `getParamName`. I should still check how `getParamName` is derived above, to confirm it is always the lookup key.

In the where-clause builder, a DATETIME field given a single value `jovalue` becomes `field > 'jovalue' and field <= 'jovalue 23:59:59'`. The strict lower bound drops rows whose timestamp equals the start of the day, so the comparison must be `>=`. The upper bound already includes 23:59:59. Tests should cover a midnight-stamped record on the filter date, and a SQL parameter whose placeholder and data key differ but whose value is present.